Our tests log in through three different helpers: PostScreens.logIn, CustomDriver.signIn and ConversationTest.signIn. Each suite sets up its session a little differently, so a fix or a behaviour change has to be made in several places. I want every suite to log in through one shared driver call, so setup is consistent and lives in one place.

Today CreatePostTest starts each test with PostScreens.logIn("alice", "password1"), then goes to app://createpostheader through MyLinkHelper and follows it with AppDriver.follow. Other suites do the same thing in their own way. Some call CustomDriver.signIn() with no arguments, which probably hard-codes a user. The conversation tests call ConversationTest.signIn and feed its Activity into open. PostCommentsTest also finds views with PostScreens.find on the decor view. Since AppDriver already holds the shared helpers (follow, type, settle, visibleTexts), it is the natural home for one login call. The other option would be to keep PostScreens and have the others delegate to it, but that leaves a post-specific class owning app-wide setup.

The new call takes a username and password so it can replace CustomDriver.signIn(). It also has to return an Activity, because ConversationsModuleTest and ConversationFromListTest pass its result straight into open. The name should say that it logs in without opening any screen. Callers navigate afterwards with goToLink or open, and that must not change. Once no caller uses ConversationTest.signIn, its static import goes. PostScreens.find gets an AppDriver counterpart that finds a view by its text. Each converted test should still pass unchanged, which shows the session is set up the same way as before. Whether the old helpers are still needed is worth checking.